Several controls on the profile settings screen show no label, so users cannot tell what they do. The first-day-of-the-week choices have no Sunday or Monday text. The words-of-encouragement switch has no text on either side. The Excel export and import buttons, the Google Drive and device backup buttons, the reset button and the remove-ads button have no names, and the Excel and backup buttons have no icons. The theme checkboxes carry no theme names. Every control should show a clear, translated label, and the weekday names should follow the user's locale.

The setup code in ProfileSettingsActivity finds each control and attaches behaviour, but it never gives the control anything to show. The weekday CompoundButtons are found under profile_option_first_day_of_the_week and handed to a CheckableGroup with no text. The wordsSwitch StickySwitch only gets a click listener that reads its direction and writes the preference. createExcelCta, importExcelFileCta, syncCta, exportCta, resetCta and removeAdsBtn only get listeners. Each theme CheckBox gets a checked state and a listener but no text, even though the content description next to it already uses theme.getNameStringRes().

The probable cause is that these controls do not pick up a label from the layout on their own, so the text has to be set in code. The same gap shows up elsewhere: SyncWithGDriveActivity already calls setNameResource and setIconResource on syncNowCta, which points to that pattern for the CTA views. I still need to look at the layouts to make sure no label is set there and later overwritten. I will set every label right where each control is wired, next to its listener, so the setup for a control stays in one place.

For the weekdays I will not add new "Sunday" and "Monday" strings. I will take the names from new DateFormatSymbols().getWeekdays(), indexed by Calendar.SUNDAY and Calendar.MONDAY, so they come out translated for free. That array is indexed by the Calendar constants, not from zero, so using the constants directly is correct. One catch: DateFormatSymbols uses the default JVM locale. If the app ever changes its locale separately from the system, the weekday names could differ from the rest of the UI. That is worth a check, but it is an acceptable default.

The remaining labels come from string resources. The words switch reads R.string.no on the left and R.string.promo_yes on the right, which matches the existing rule that the right side means on. The Excel buttons read promo_export_to_excel_cta and store_item_import_excel_title, and both use the file icon. syncCta reads google_drive with the file icon. exportCta reads backup_to_device with the folder icon. resetCta reads dialog_reset_all_your_data and gets no icon. removeAdsBtn reads remove_ads. Each theme checkbox reads its theme's name resource. Reusing strings that already exist, some with promo or dialog prefixes, avoids adding translations. I need to confirm those strings read well in this context and not only on the screens they were written for.

The same missing-label problem exists on other screens, and I am fixing those in the same pass. The auto-sync switch in SyncWithGDriveActivity gets disable_sync and auto_sync texts. In that activity, manual_sync_tv becomes visible only while an account is linked, matching syncNowCta. The gender switch in UserInfoActivity gets man and woman texts, guarded by a null check because that view may be missing from some layouts. The man/woman order matches the existing rule that left means 0.

A test should open the settings screen and check the following. The Sunday and Monday checkboxes show the weekday names for the current locale. The words switch shows the no and yes strings on the left and right sides. Each CTA shows its expected name and icon. Each theme checkbox shows its theme name. It should also confirm that the toggles still save the same preferences.